On the summary page, viewing a corrective action never offers Delete, even when no rule uses it, so users cannot remove unused corrective actions there. Delete should be available exactly when no rule references the corrective action. Separately, job parameters appear only in stepset mode, so the ordinary summary view shows none. Parameters should load in both views, and command arguments of OSCommand jobs should stay hidden outside stepset mode.

When there is no job and the summary shows a corrective action, the bean sets every action support flag to false except ACTION_DELETABLE, which it never touches. On a fresh bean that flag is false, so Delete is never offered. I already track m_caReferenceCount, so I will set ACTION_DELETABLE to whether that count is zero. That lets a user delete a corrective action that nothing depends on and blocks deletion while a rule still points at it. I still need to confirm that m_caReferenceCount is filled in before this branch runs. If it is not, it keeps its default, and a fresh zero would wrongly allow delete. A test should cover a corrective action with zero references, which is deletable, and one with at least one reference, which is not.

For parameters, getJobParams is called only when m_bShowStepsets is true. Outside stepset mode m_paramInfo stays cleared, so getRenderParams comes out false. I will drop the condition so parameters always load into m_paramInfo. The check that hides command arguments already tests !m_bShowStepsets and whether m_type starts with "OSCommand". Until now that path could not run, because the method was reached only in stepset mode. It now becomes live, so its comment needs updating. Tests should confirm that a non-stepset view renders parameters, that OSCommand arguments are hidden there, and that stepset mode behaves as before.